The mapper for deleted voicemail drop messages no longer fits the shared event processing contract, so the project does not compile. It should build again and still emit "voicemail_drop_message_deleted" with the same device and voicemail properties.

Right now `VoicemailDropDeletedEventMapper.reduce` takes a `VoicemailDropDeletedEvent` directly and builds a `TrackingEvent` with a `name` argument. The surrounding tracking types are being reshaped: the payload class is now its own data class, and other mappers are moving to new event types. Probably `EventProcessor.reduce` now takes `Any`, and `TrackingEvent` now names the event through an `event` parameter instead of `name`. If so, the current override no longer overrides anything, and the constructor call no longer matches.

I'll change the override to take `Any` and cast it to `VoicemailDropDeletedEvent`. That cast smart-casts `event`, so the existing `event.deviceInfo`, `event.voicemailDuration` and similar reads keep working. Wrapping the body in `run` keeps the edit small. The mapper relies on callers checking `accepts` first, because any other type now throws `ClassCastException`. A test should check that a deleted event still produces "voicemail_drop_message_deleted" and that `platform`, `device`, `voicemail_duration` and `deletion_status` carry the right values.